Some generated S3 Control serializers and deserializers spell out fully qualified type names in their signatures and leave stray whitespace before opening braces. This makes the generated code noisy and inconsistent with the rest of the codebase. Signatures should use short, imported names and normal formatting.

In this file, serializeLifecycleRuleAndOperatorDocument declares its serializer parameter as aws.smithy.kotlin.runtime.serde.Serializer. The serde package is already imported for SdkFieldDescriptor, SdkObjectDescriptor and SerialKind, so the long form is just clutter. I'll shorten the parameter type to Serializer. The sibling Ssekms and SelectionCriteria files are getting the same cleanup: they gain imports for their model types, use the short names, and drop the extra spaces before their braces. The body here doesn't change, so the behaviour stays the same.

The one risk is name resolution. I still need to confirm that Serializer is imported in this file's header and that nothing else in the transform package uses that name, or the code won't compile or will pick up the wrong type. A compile of the generated module should be enough check. If there is an existing round-trip test for the LifecycleRuleAndOperator XML, it should still pass unchanged, which pins down that the output is the same.